Several static `m` helper overloads in the API outline class take parameters named `z`, `i`, `i2` and `list`. These names say nothing about what the values mean. The Javadoc comments refer to those meaningless names, so a reader has to learn that `z` means reschedule or that `i2` is a service-type mask. Rename the parameters after their roles so the signatures and comments explain themselves. Behaviour must stay exactly the same.

Each of these overloads is a thin pass-through to one platform call: `jobFinished`, `startForeground`, `setSystemGestureExclusionRects` and `setAudioFocusRequest`. Its parameters are named `z`, `i`, `i2` and `list`, which carry no meaning. The Javadoc then has to spell that meaning out: "z set to true asks the scheduler to reschedule", "i2 is the foreground service type mask". I'll name the parameters after what the wrapped calls expect: `reschedule`, `id`, `foregroundServiceType`, `rects` and `focusGain`. Then the comments can mention the parameter directly. The `startForeground` comment gets shorter, because the name already says what the value is, so the comment only keeps the constraint that it must fall within the manifest-declared types.

Renaming parameters is a purely local change. Java resolves overloads by parameter types and never by names, so the `m` signatures stay the same for every caller. The argument order passed to each delegate is unchanged. No other file should need edits. I'm not renaming the method `m` or the class, because callers use those names and changing them would spread well beyond this file. I also leave overloads whose names are already descriptive, such as `webViewRenderProcessClient`. There is no behaviour to test. A compile plus the existing tests that use these wrappers should be enough to confirm nothing moved.